The text-style banner in the note editor no longer builds against the shared helper and theming code. Those utilities have been consolidated: the drawable helper lives in a different package, and the theme manager's apply method, the skin-callback hook, and the colour-state-list builder now use new names. The banner still uses the old ones. It needs to compile against the current APIs while keeping its look. Buttons flagged "EditBannerBtn" should still tint with the normal, accent and background colours in both light and dark themes.

Right now TextStyleLayout imports DrawableUtils from the ui package. Its applyTheme calls ThemeManager.getInstance().apply with an anonymous SkinCallback that overrides onApply. Inside, it calls DrawableUtils.pickColor(normalColor, selectedColor, bgColor) to get the tint for image views, text colours, and the end compound drawable. Other callers, such as NoteEditActivity, FontTypePopup and LabelFolderView, are moving to util.DrawableUtils and theme.ThemeManager/SkinCallback. FontTypePopup already overrides applyTheme(ThemeConfig, Object, View) and calls ThemeManager.applyTheme. This file is left behind on the old names, so it breaks once the old package and methods are gone.

The fix is purely a rename. I point the import at util.DrawableUtils, call ThemeManager.getInstance().applyTheme(this, config, callback), and rename the callback override to applyTheme with the same three parameters. I replace the three pickColor calls with DrawableUtils.createColorStateList, passing the same arguments in the same order. I could add a local adapter that keeps the old names, but that would spread the inconsistency the other files are removing. Matching the shared API directly is cleaner. The behaviour stays the same. defaultBgColor still depends on config.isDark(). Only the "EditBannerBtn" flag is handled, and every other flag returns false. Index 2 of the compound drawables is still null-checked before tinting.

I also need to check that this file's ThemeManager, ThemeConfig and SkinCallback imports resolve to the theme package. Those import lines fall outside this hunk. I should also confirm that createColorStateList returns a ColorStateList, since setImageTintList and setTintList both need one. A quick check should show that the banner buttons render the same normal, selected and background tints as before in both themes.